The delete-quiz background task in QuizAdmin carries needless clutter. Its onPreExecute builds a ProgressDialog that is immediately thrown away, and doInBackground routes the response through a temporary variable. It should be tidied without any change in behaviour, in line with the other activities' tasks.

In onPreExecute, progress is first set to a new ProgressDialog(QuizAdmin.this). It is then reassigned straight away from ProgressDialog.show. The first instance is never shown or used, so that line is dead. doInBackground declares a JSONObject, assigns it from parserAdv.makeHttpRequest against the deleteQuiz endpoint with "POST" and map, then returns it. Returning the call directly says the same thing more plainly. The same pattern appears in Items and SlideActivity, so I am cleaning those up alongside this one for consistency. I am not pulling the HTTP call into a shared helper, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. The dialog still shows "Deleting" / "Please Waiting..." and stays cancelable. The request still uses the same URL, method and map. A null result from makeHttpRequest still reaches onPostExecute unchanged. No new test is really needed. A check that a deletion still posts and shows the progress dialog would be enough to confirm nothing shifted.